Several local variables in IflyAiViewModel have names that say nothing. The translate path stores the result of `its?.arun(...)` in `ret2`, even though there is no first `ret`. The MAC formatting helper calls the MAC prefix `result2`, right next to the real `result`. These names make the retry and XOR logic harder to read. Sibling view models have the same problem. I want clearer names with no change in behaviour.

In the translate flow, the return code of `its?.arun(context,"tag")` goes into `ret2`. That value drives three things: the failure check (null or non-zero), the single delayed retry on 18801 when `translateCount` is below 1, and the log line. The "2" suffix suggests an earlier `ret` that does not exist in this block, so I rename it to `ret`. First I need to check that no other `ret` is in scope in that function, so nothing gets shadowed. In the MAC helper, `result2` holds everything except the last two hex characters, and `result` is the final value that gets returned. Having both names side by side invites confusion, so `macPrefix` describes it better.

This is a pure rename, so the conditions, the 0x55 XOR, `ByteUtil.bytesToHex1` and the uppercasing with `Locale.ROOT` all stay exactly as they are. The same cleanup applies in LarkAiViewModel (`substring`/`substring2` become `lastOctet`/`macPrefix`) and in NewLarkAiViewModel (`bleMac1` becomes `result`), so names match across the view models. Existing behaviour should still hold after the rename. A test can confirm it: a MAC ending in 66 should end in 33 when the Hawk flag is set, stay unchanged when the flag is off, and a return code of 18801 should trigger exactly one retry.